Posting the loaded pricing list into the parking screen state no longer builds: this coroutine step hands `updateState` a `LambdaAdapter` of kind 24, and that adapter, a multiplexer keyed by an int kind, can't be built. The step should still store the posted items as the current parking zone pricing regulations and mark the header subtitle as done loading. It must do this as one atomic update, so a concurrent state change isn't lost.

Right now `invokeSuspend` checks the result, wraps `this.items` in `new LambdaAdapter(24, this.items)` and passes it to `viewModel.updateState`. All of the real work sits inside that adapter's kind 24 branch. The adapter can't be built, so this class can't be built either. Fixing the multiplexer as a whole would touch every caller that shares it. The step only needs one behaviour: put the items in as the pricing regulations and set the header subtitle to no longer loading. I'll write that directly as a lambda over the state and pass it to `updateState`.

The code hints at a `getState`/`setState` pair, and I'm rejecting it. The existing comment deliberately steers away from it, because a change made between the read and the write would be replaced. Keeping `updateState` with a function of the current state avoids that.

The risky part is the positional `copy` call with twenty arguments. The items go in the pricing regulations slot, which is the eleventh. `false` goes in the header subtitle loading slot, the fourteenth. Every other slot must come from `s`'s own getter in order, including `isParkingZonePricingRegulationsLoading`, which this kind leaves alone. The base and additional fare lists must also pass through from `s`. The sibling `PostFeatureListUpdate` does the kind 2 update the same way, so the pattern matches. The `LambdaAdapter` import becomes unused and goes away.

A test should start from a state with distinct values in every field and the header subtitle loading. After the step runs, it should check that the current pricing regulations equal the posted items, the header subtitle flag is false, and every other field is unchanged.